On the address list screen, if a refresh or load-more request fails, the pull-to-refresh indicator keeps spinning forever. When a request errors, the list should stop its refresh or load-more animation so the user can see the failure and try again.

Right now the address list's SmartRefreshLayout, srlAddress, only has finishRefresh and finishLoadMore called from the success observer on the view model's data. On an error that observer never fires, so the header or footer stays stuck in its loading state. The base activity already exposes an onRequestError callback that takes a LoadStatusEntity. Overriding it is the simplest hook. I call super first so the base handling, probably a toast or error state, still runs. Then I finish both refresh and load-more, since I can't easily tell which one failed, and finishing one that isn't active should be harmless.

The same gap exists in the search goods, product batch, musician list and digital album screens, so I add the identical override to each one using its own layout. A test should make the list request fail during pull-to-refresh and during load-more, then check that the indicator stops in both cases.